The disk space check in the installer's CheckDiskSpace action breaks on machines with large filesystems. When free space in kilobytes, as reported by df -k, exceeds what a Java int can hold, parsing fails. The WAS, MQ and TMP "disk enough" flags are then never set, even though there is plenty of room. The check should work on any disk size.

The action runs df -k on an existing directory for WebSphere, /var and /tmp. It trims runCmd's output and passes it to Integer.parseInt. If the value is greater than 800000 or 300000 KB, it sets WAS_DISK_ENOUGH, MQ_DISK_ENOUGH or TMP_DISK_ENOUGH. Integer.parseInt tops out at 2147483647. In kilobytes that is only about 2 TB, which modern volumes easily pass. Past that, parseInt throws NumberFormatException, and the variable stays unset. So the roomiest machines are the ones most likely to be rejected.

The smallest fix is to parse with Long.parseLong at all three call sites. A long covers any realistic df value, and the comparison against 800000 and 300000 still works through widening. I'm not switching to BigInteger or to a double comparison, because a long is enough and keeps the code as it is. A non-numeric result from runCmd still throws, and I leave that as it is. A test should feed a free-space value above the int maximum and check that the flag is set. It should also check that values at or below the thresholds leave the flag unset.